Product pictures that are already 100x100 pixels do not display properly in the goods and favourites lists; the cached image ends up unusable. They should show like any other picture. The image cache also needs to hold up when it is filled off the UI thread and read on it.

Today a worker thread in GoodsItemAdapter fetches the picture with lib.getBitmap, scales it with Bitmap.createScaledBitmap(map, 100, 100, false), recycles the original unconditionally, puts the result into mBitMapCache and posts to the UI thread to show it. When the source is already 100x100, createScaledBitmap can hand back the very same object. Recycling the original then also recycles what goes into the cache and onto the row, so the picture cannot be drawn. I prefer recycling only when the result is a different object over always forcing a copy, which would spend memory for nothing.

mBitMapCache is a plain HashMap written on this worker thread and read on the UI thread, so I make it a ConcurrentHashMap. The import in this file still needs a look. CXAdapter, MoreTuiJianAdapter and ShouCangItemAdapter share the pattern and get the same treatment. A test should store a favourite whose picture is exactly 100 pixels square and check that its row ends up showing a bitmap that is not recycled.